When a signed-in user finishes the intro quiz, their answers are saved to the backend, but the app then loses them locally. The result screen, which should list sessions matching the chosen options, probably comes up empty. Signed-in users should see sessions based on what they just answered, as signed-out users do.

Right now the view model stores convertedList in its answers field before it checks login state. For signed-out users it then saves locally and returns, so the field stays filled. For signed-in users it calls deleteQuizAnswers before uploading. The existing comment says a successful delete empties that same field. So the upload still sends convertedList, but the view model is left holding nothing, and whatever reads answers next, probably the result sessions lookup, sees no selections.

I could change deleteQuizAnswers so it no longer clears the field, but it likely also serves as a genuine reset elsewhere, and I don't want to change that. Instead I'll assign the field inside the signed-out branch, and again right after the delete on the signed-in path. Because the delete result is never checked, the assignment has to happen whether the delete succeeds or fails. The upload-failure fallback to local storage comes after the assignment, so it is unaffected.

A test should sign up, answer every question, and check two things: the backend holds exactly the chosen option ids, and the explore screen lists only the sessions tagged with those options.